Tapping the email option in the contact dialog crashes the app on devices that have no email app installed. Instead of crashing, the app should quietly do nothing and leave the contact dialog open, so users can still pick another way to get in touch.

In ContactDialogFragment, the email option builds an Intent with a "mailto:" data URI and puts in the contact address from rci_contact_email and the send_email_subject subject. It then calls startActivity directly. When no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. That is the cause.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment saying the dialog stays open. Another option is to check resolveActivity before launching. On newer Android versions, though, that check is limited by package visibility rules unless a queries entry is declared, so catching the exception is simpler. I'm not adding a toast or new string resource for now. A test should launch the email action with no mailto handler available and assert that no exception escapes and that the dialog is still showing.